The main screen's lifecycle class no longer builds. The consent, banner, dialog and lifecycle-listener code it depends on has been moved into its current packages, and several fields and methods it uses have been renamed. The class still imports the old locations and reads the old member names, so the app cannot compile. It should use the current classes and names and keep doing what it does today. On attach that means the new-app check, banner and consent setup, and listener registration. On detach it means the matching cleanup: unregistering, destroying the interstitial, and dropping the banner registry's lifecycle entry.

The attach path does several things. It runs the new-app check behind a CueParser condition and an IntervalTimer. It registers the BannerRegistry with MyApplication. It then asks the ConsentManager whether consent info is present and up to date. With status 1 or 3 the banners initialize right away. In every other case, including when the info is missing, the class adds itself to the manager's status-listener list. The detach path undoes this. It removes itself from the form and status listener lists, destroys the shared interstitial on AdManager and clears that static field, clears the banner list, and removes the banner registry's entry from the app-wide listener registry.

The cause is not a logic bug. The pieces this class leans on now live elsewhere and carry other names. The consent manager sits in the same consent package as the listener interfaces, and its fields are now initialized and listeners rather than infoUpdated and statusListeners. DismissClickListener comes from the dialog package, BannerRegistry from banner, ListenerEntry from listeners, and ListenerRegistry from tracker, where it keeps its entries in a field called listeners. That registry is reached through TaskExecutor.registry instead of EventHub. The CueParser method the new-app check calls is isNetworkConnected. MyApplication exposes registerLifecycleListener, and AdManager's static field is interstitialDisplayer. I still need to confirm the AdManager, MyApplication, BannerRegistry, DismissClickListener and TaskExecutor declarations match these names, since I'm relying on them.

I'm only retargeting references here, not reshaping the flow. An alternative would be thin shims under the old names that forward to the new classes. That would leave two ways to reach the same state, and the ConsentManager listener lists are raw Objects cast to ArrayList, so a forwarding layer could easily end up holding a different list. I'd rather every caller touch the one real list. The tasks.TaskExecutors import stays as it is.

The edge cases are about keeping registration symmetric. Attach adds this to the consent listeners in two separate branches: when info is present but the status is neither 1 nor 3, and when info is absent or not yet initialized. Detach must remove it from the same renamed list in both cases. The consent manager's own comment says the consent SDK is absent, so consentInformation probably stays null and initialized stays false. The else branch is then the one that normally runs, which makes the detach removal the important half. The ListenerRegistry lookup can return null when the banner registry was never registered, and the null check before removing from listeners has to stay. The interstitial field is cleared only when it is non-null, and that stays too.

Nothing else in this class should change meaning. The timer handling, the hasConsentForm check, the unregistering of the browser receiver and the shared-preference listener keep their current shape. Other callers of the old names elsewhere in the project probably need the same retargeting. The activity's use of CueParser is already retargeted, as it now calls put2 and reads target in place of the renamed put method and backing field. Those should be found by building rather than assumed.

A test should pin down the round trip. After attach with no consent info, this object is in ConsentManager's listeners list. After detach it is gone from both listeners and formListeners. A set AdManager.interstitialDisplayer gets destroyed and nulled. The banner registry's entry in the tracker ListenerRegistry is removed, and a missing entry causes no failure. A separate check should show that status 1 or 3 marks banners initialized without registering this object.